The member adapter (ClubMemberAdapter) reads the live user row's views through names like the animation view, outside image, name text, profile frame, verified icon, mic icon, request count and main layout. The row's binding does not offer those names and has no root accessor, so the adapter cannot compile. The binding needs to offer them, plus its root view.

LiveUserItemBinding keeps each view in a field named after its layout id: lvAnimation, ivOutsideImage, tvName, ivProfileImage, imgVerified, ivMic, tvRequestCount, rlMain and viewRefer. The constructor fills these from its arguments. ClubMemberAdapter asks for animationView, nameText, micIcon, mainLayout and similar names, and it probably also calls getRoot() to build its view holder. None of these exist on the binding today. One option is to rename everything in the adapter. I would rather keep the adapter as it is and add those names to the binding as extra final fields. Each one is assigned in the constructor from the same argument as its id-named twin, so both names always point to the same view object. The binding should also expose a getRoot() that returns rootView.

I will leave the existing fields alone, because other code probably still uses them. The alias fields carry no @NonNull, unlike the originals. A test should inflate or construct the binding and check that each alias is the same instance as its matching field, and that getRoot() returns the ConstraintLayout passed in as rootView. I should also check whether b2.a_2 already declares a root accessor that this new method needs to match.